Converting XML to objects crashes with a NullPointerException in two cases: when a matched child element is empty, and when the input string does not parse as an XML document. An empty element should leave the value unset. Unparseable input should raise a clear read-failure error that names the input.

Today, when a child matching the tag is found, the code takes the first match and calls getFirstChild().getNodeValue() on it in one step. An empty element such as <name/> has no child node, so getFirstChild() returns null and the call throws. I will hold the first child in a local and read its value only when it is non-null. That leaves valueStr at whatever it held before, probably null, which is the same result as having no match at all. Later code that handles a null valueStr from the no-match path should then also cover the empty-element case, but I still need to check that.

In the static toObject, the XMLToObject constructor apparently builds nothing when parsing fails, so getObject() returns null and writeFile fails later with a confusing error. The method already declares ReadFailureException, so I will check getObject() right after construction and throw that exception with the input string in the message. Callers need no signature change. Tests should cover an empty element, which must not throw, and malformed input, which must raise ReadFailureException.